Several Robolectric tests fail or assert the wrong behaviour. The remote API test holds onto the application instance, runs DAO single queries on the test thread, and after confirming operations expects op-c-201 and op-c-202 to be stored locally. The app does not store them: cancelled operations only update rows already in the bag. The tests should run reliably and describe what the app really does, so they can catch real regressions.

Right now `app` is a plain property. It reads `RuntimeEnvironment.getApplication()` once, when the test class is constructed. Under Robolectric that can happen before the application for the current test is in place, or it can pick up a stale one. Making it a getter, like `remote` and `local` already are, reads the current application on every access. The sibling test classes need the same fix. In the login test, `getOperatorId().blockingGet()` runs the query on the test thread. Room probably rejects that as main-thread database access. I could allow main-thread queries in the app's database builder, but that changes production code only to suit a test. Subscribing the single on `AppSchedulers.IO_SCHEDULER` before blocking keeps the app's own threading rules. The LocalDataStoreTest DAO reads need the same treatment.

The confirm-operations test expects op-c-201 and op-c-202 to remain in Operations. The sync path only updates cancelled operations that are already in the bag, so those two ids never get inserted. The assertion should expect just op-c-102 and op-c-103 after confirming op-c-101. I'll add a comment so the shorter list doesn't look like an oversight. The test should still check that the backend reports op-c-101 as "onHub". It should also check that the query orders the remaining ids, so the comparison is deterministic.